Emitted images in EmitterView don't animate properly. They never move downward across their segments and get removed after only part of their motion. Each image should travel down the view in steps and finish its whole sequence within the 3000 ms it stays on screen.

Each emitted image gets a chain of child animations built in a loop, played with playSequentially. The Y target is computed as viewHeight times ((i - 1) / 3), minus 120. Because i is an integer, that division truncates, so for small i (probably 1 to 3) the factor is always 0 and every segment aims at -120. Making the divisor 3f gives fractional steps down the view. The second bug is duration: AnimatorSet.duration is applied to every child, so setting it to 3000 makes the set last a multiple of that. Meanwhile the separate empty 3000 ms timer removes the image and frees its slot mid-animation.

I keep the 3000 ms budget and set the duration to 3000L divided by animations.size, rather than changing the timer, because the timer also controls slot reuse. It relies on animations being non-empty, which the loop probably guarantees. A test should check that the per-child durations add up to 3000 and that the translationY targets differ and increase across segments.